Once an annotation validator has rejected a model, the failure persists. The user fixes the offending annotation and resolves again, yet resolution still fails and the entity never counts as resolved. Re-resolving should judge the model as it stands now, not as it stood before.

Declarations carry an annotationsValid flag that drops to false when a registered annotation validator rejects something. When a model is re-resolved, unresolve() resets the build state (buildState in AbstractDeclaration, and buildState plus synthetic children, property and method maps in EntityImpl). It never touches that flag, so a stale failure from the earlier pass survives. I'll reset annotationsValid to true in both unresolve() implementations, since EntityImpl overrides it with its own state. Recomputing validity lazily or clearing it only when annotations change would miss other paths into unresolve, so resetting alongside buildState keeps it simple.

The test needs to load an entity whose property carries a "ui" annotation with a label, under the NoLabels validator. It asserts the first resolve fails, removes the group from the property, then asserts resolve succeeds and the entity reports isResolved().